The TV guide grid doesn't work with the shared timeline code. Its scroll controller, "now" indicator position type, gesture block and several effects and row contents are separate local versions. The timeline's scroller, UI-event effect and item contents expect the shared types. The timeline's programme cells, item content and the offscreen label's restart also call the guide's composables by other names, which this class doesn't provide. I want the guide to drive and be driven by the shared timeline pieces, so scrolling, the offscreen "now" label and the programme cells behave the same way as the rest of the timeline.

Right now `TvGuideComposables` builds its own objects for everything around the timeline. There is a `SyncedScrollController`, remembered and keyed on startTime. There is a `NowIndicatorPosition` enum with INVISIBLE, LEFT and RIGHT, plus `NowIndicatorPositionCalculation` and `NowPositionEffect` for the "now" indicator. Gestures go through `TimelineGestureBlock`. The first scroll is `InitialScrollEffect`, and each row's content is `ChannelRowContent`. The visible-day state comes from `VisibleDayCalculation` and `VisibleDayEffect`.

The rest of the timeline is written against different classes. `UiEventsEffect` takes an `app.timeline.TimelineScroller`. The grid passes it `scrollController` on a line I leave as it is, so the grid must build and remember a `TimelineScroller` or that call won't fit. The pointer-input block `I_2` kind 4 wraps `TouchConsumer`, not the local gesture block. The state setter `H.l_2` kind 7 writes whatever position it gets into the remembered state, so the state, the composable and the comparisons all have to use the same enum.

I'll swap each local type for its shared counterpart:
- `Placement` replaces the position enum everywhere: the initial `INVISIBLE` state, the gate around `OffscreenNowLabel`, and the LEFT/RIGHT checks that place the arrow and round the corners.
- `SwipeDirectionLambda` and `ValueEmitterCoroutine` handle the position.
- `ListChangeCoroutine` does the channel-hash-keyed first scroll.
- `TimelineRowLambda` provides the row content.
- `NearestEntryFinder` and `SelectionCollectorCoroutine` handle the visible day.

These constructors take narrower types than the grid holds, so I need casts:
- `listState` becomes `lazy.ListScrollState` in one place and `lazy.DetailsViewModel` in the other. That second type name is unclear, and I still need to confirm the runtime object really is that type.
- `scrollTarget` becomes `runtime.ArgumentBundle`.

If any of these is wrong, it fails at composition with a ClassCastException, not at build time. That's worth checking early.

For the callers that use other names, I could rename the existing composables. I'd rather not, because other code in this class and elsewhere may still call `OffscreenNowLabel`, `NowIndicator` and `ProgramCard`. Instead I'll add thin forwarders that take the callers' parameter types, cast them to what the existing composables expect, and pass `changed` through untouched:
- `ChannelHeaderItem` for the kind 6 restart
- `NoDataPlaceholder` for `TimelineItemContent`
- `ProgramDetailCard` for `TimelineItemLambda`

That keeps a single implementation of each composable. The two names can't drift apart.

Behaviour otherwise stays as it was:
- The scroller and the position calculation are still remembered until startTime changes. End time, screen width, density and indicator offset are captured when each is built, and later passes don't refresh them until startTime changes.
- The effect for the position is still keyed on the current position.
- The UI-events effect is still keyed on a constant.
- The first-scroll effect is still keyed on `channels.hashCode()`. It reruns when the list contents change even if the instance is the same.

One edge case: a `Placement` value other than LEFT or RIGHT must show no arrow and square corners. That only holds if I keep the `position == left` and `position == right` checks exact.

Other files need matching work. `I_2` kind 4 returns a modifier that holds the touch consumer. `ItemKeyLambda` kind 11 gives the programme cells a null content type. `z_2` kind 10 lays out the hour header row.

Tests should pin down a few things:
- With the position state at INVISIBLE, no offscreen label is composed. After the kind 7 setter writes LEFT, the label appears with the arrow before the text; with RIGHT, it appears after.
- The remembered scroller is the same instance across recompositions until startTime changes.
- Each forwarder calls through with unchanged arguments.
- The casts in `NearestEntryFinder` and `SwipeDirectionLambda` hold for the list states the grid actually creates.